In the five-digit subtraction exercise, three things misbehave. Tapping a struck-through minuend digit to un-strike it, or resetting the problem, wipes every paint flag on the box, not only the strike-through. When checking the answer, an empty box is judged using the digit typed in the box before it, so a blank can pass or fail at random. A blank leading box to the left of the answer can be flagged red. Auto-advance after typing a two-digit borrow also misjudges some columns. The checker and focus behaviour should match what the child actually entered. The sibling subtraction screens need the same fixes.

The strike-through toggle on each `etNumber1` box reads `getPaintFlags()` to decide whether the strike-through bit is set. When it is set, the handler clears it with `setPaintFlags(0)`, as does the reset loop that empties the minuend boxes. That zeroes every flag the `EditText` carries, including anything the framework or theme set, such as anti-aliasing or underline. Adding the strike already ORs into the existing flags, so removing it should mirror that. I'll mask with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG` in all five click handlers and in the reset. The old comment says zeroing drops all flags, so it goes.

The answer check has a quieter bug. `number` is declared once at -1 and is only reassigned when a box has text. An empty box therefore keeps whatever the previous visible box held. If the previous digit happens to equal the expected digit here, a blank is accepted. The same carry-over leaks into the leading-position loop. There the last answer digit is compared against 0, so a blank leading box can turn red just because its neighbour was non-zero.

I want each box judged on its own content. In positions lined up with `expectedAnswerText`, an empty box becomes -1. That never matches a digit, so a missing digit is always marked. In the leading positions, an empty box becomes 0, so leaving them blank is as acceptable as typing zeros. I could restructure the loops to skip empty boxes, but then a missing answer digit would go unmarked. Explicit sentinels keep the existing comparison logic intact. The comments describing `number` and the leading-position rule need rewording to match.

The carry listeners for columns 1 to 3 decide whether to wait for two characters before moving focus to `etAnswer[k]`. The first half of the condition checks whether this column still borrows after lending to its right. The second half decides whether a zero digit here actually gets refilled. It uses `originalDigits1[k-1] - 1 - originalDigits2[k-1] >= 0`, which assumes the column to the left has already been reduced by exactly one. That assumption probably fails when that column is itself adjusted differently. The `digits1`/`digits2` arrays appear to hold the working values after borrowing, so comparing `digits1[k-1] - digits2[k-1] >= 0` reflects what is really there. I should confirm how `digits1` is populated before relying on that. Column 0 and the column-4 listener are untouched.

The same paint-flag and empty-box problems exist in the one/two-, three- and four-digit screens, with variables named `at`, `digit` and `last`. Those need the identical treatment so the exercises behave consistently. The four-digit reset loop also carries the "clears every paint flag" comment and should get the masked clear. I still need to check whether the number-2 reset loops and any other screens zero flags the same way.

A test should cover three things. First, striking and un-striking a minuend box preserves any other paint flags, and a reset removes only the strike-through. Second, with a correct answer except one empty interior box, that box is marked red even when the previous box holds the matching digit. Leading boxes left empty must not be marked, while a non-zero leading digit still is. Third, for a problem where the left neighbour's working digits differ from original-minus-one, focus advances after the right number of carry characters.